The Download button on the main screen has no test coverage. Tapping it should open the sound kit's page in the app store. On a device with no store app it should show a short message instead of failing quietly. That behaviour needs to be locked down by tests so that a later change cannot break it unnoticed.

The existing MainActivityTest only checks what the main screen displays. Before the kit app is installed it shows a "Download" label, the download drawable and a visible button. After installKitApp() it shows "Install Sound Kit" with the install drawable and an invisible button. Nothing checks what actually happens when btnDownload is clicked. I want one test that launches the activity, clicks the button, and reads the next started activity from the shadow. It should assert ACTION_VIEW and a data Uri of "market://details?id=" followed by KIT_APP. Because the Uri is compared with Uri.parse, I need the android.net.Uri import.

The second case is a device with no store. I expect the activity to catch the failure and show a toast reading "Couldn't launch the market". That text is probably already in MainActivity, and I should confirm it matches exactly. To simulate a missing store I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent. I then read the toast through ShadowToast.getTextOfLatestToast(). No production code changes. These tests only pin down what the button does today.